This class, which wraps the async sender into blocking calls, is hard to navigate and easy to misread. Dozens of sync methods run together with no grouping by request family (referential, quotation, publish, price increment tables, trade conditions dictionary). Several non-obvious behaviours are not written down next to the code that causes them: how the monitor covers send and wait, which result fields survive a failed request, and how the L2 snapshot loop indexes its arrays. I want the file grouped and these behaviours stated where they happen, with no change in runtime behaviour.

Every sync method in this class follows the same shape. It calls prepare_response, enters synchronized(this), hands the request to m_async_sender with this as receiver and a null context, then waits. The matching callback writes a shared field such as m_ref_structure, m_instr_status or m_instrument_code, or sets m_error_ex from a non-zero error code, and calls notify_response. The methods follow one another with no visual separation between families, and only some of them say at the call site that they go through the async sender.

What trips readers up is not the pattern but the small facts around it. In syncRefDumpStructure, send and wait share one block on this object's monitor. The monitor is taken before the request leaves and is still held when the wait begins, which is why a quick response cannot notify before anyone is waiting. In the structure callback, the field is only assigned in the success branch. After a failed request it can still hold the result of an earlier request. The method javadocs already hint at this for the allocate and dictionary cases, but not at the place where the field is written. I'm putting the explanation inline on the else branch, so a reader sees it exactly where the assignment is skipped. Whether the field should be cleared on failure is a separate question that needs its own look.

The L2 snapshot callback is the other spot. It sizes m_instr_status from a_instr_codes.length and walks that length, pairing each instrument with the entry at the same index in the second array. If that array is shorter or ordered differently, the index runs past its end or pairs the wrong data. An empty instruments array simply yields an empty stored result. The existing comment covers the null case, and I'm adding the ordering and length expectation and the empty case beside it.

For navigation, the code already uses comment banners of hash rows in places, so I'm reusing that style rather than splitting the class or introducing a new convention. The banners go before the referential methods, the quotation methods, the publish methods, the variable price increment tables request and the trade conditions dictionary request. I'm also marking the quotation and publish methods that go through m_async_sender with a short "use of async send" note at the top of the body, matching the wording some methods already carry. That way a reader can scan for the pattern uniformly, including the L1/L2/MBO/MBL add and remove subscription variants and the market news overloads.

Nothing executable changes. Every prepare_response, synchronized block, sender call and notify_response stays exactly as it is, so no caller or other class needs adjusting. Related files are getting the same documentation treatment: the tag list's growth comment, the market sheet receiver's javadoc, and the session's request forwarding comments. These are independent, and I only need to keep my wording consistent with what those files say, for instance about the synchronous path holding the client monitor while it sends.

Since behaviour is unchanged, the main check is that the file compiles and existing tests still pass. If I want the new comments to stay honest, tests could pin down what they claim. A failed syncRefDumpStructure should raise the error without replacing m_ref_structure. An L2 snapshot with an empty instrument array should return an empty result. And the send should happen while the monitor is held, so that a response delivered immediately on another thread is still observed by the waiting caller.